ErrorDialogFragment calls its dialog-fragment base through cryptic names like N1, s() and P1, and it uses the type w_2 for its fragment manager. This makes it hard to read and to keep in line with the rest of the codebase. The fragment should use the standard fragment API names instead, with no change in behaviour.

At present the fallback path in the dialog-creation method calls N1(false), then builds fallbackDialog once from Preconditions.checkNotNull(s()) and reuses it on later calls. The show override, P1, takes an androidx.fragment.app.w_2 and delegates to super.P1. It is unclear what those names mean. Going by usage, they line up with setShowsDialog, getActivity, show and FragmentManager, so I am mapping each one to that name. I am not wrapping or aliasing them. The logic stays exactly as it is: localDialog is still returned first when non-null, and the fallback is still built only when fallbackDialog is null.

Because show now overrides a differently named base method, I need to check that the base class and any callers of P1 resolve to show. I also need to check that the @Override still compiles. A test should confirm two things. First, with no local dialog, the same fallback AlertDialog instance comes back on repeated calls and setShowsDialog(false) is applied. Second, calling show with a FragmentManager reaches the superclass.